When a descriptor is migrated to a new model and version, the resulting universe service model takes the new model name. Its version, though, is still the source's version, or empty when there is no source model. The migrated descriptor should carry the requested newVersion, so it can be stored and looked up under the right version.

Today migrateModelWithJson builds a fresh UniverseServiceModel. If a source model is present, it copies the source's properties in with BeanUtils.copyProperties. It then sets the model to newModel and replaces the service sections with a new list, so the appends that follow don't grow the source's list. It never touches the version. After a migration, the version field holds whatever sourceVersion's model had, and with no source model it stays unset, even though newVersion is passed in. The fix is to set the version to newVersion right after setting the model. Both then override the copied values in the same way. I'll also update the javadoc, which says the no-source result carries only newModel, so that it mentions newVersion too.

A test should cover two cases. When a source model exists, the result's version should equal newVersion, not the source's version, and the source object's own version should be left unchanged. When no source model is given, the result should have both newModel and newVersion set.